The filters screen's binding classes have names that don't match the layouts they bind, such as BaseFiltersBinding and FiltersBinding for fragment_choose_filter. This makes the code hard to follow and easy to mix up. Rename the bindings so each name follows its layout, keeping the current behaviour.

FiltersLoadingBinding is the variant of the filters layout that adds a load_filter_progress bar. That bar moves the other view indices up by one. The class extends BaseFiltersBinding. Its doc comment says its flag bits match FiltersBinding: 0x1 for the list, 0x2 for the model and 0x4 for invalidate-all. The mapper now builds FragmentChooseFilterBindingImpl for the fragment_choose_filter tag, and the shared abstract type is FragmentChooseFilterBinding. So this class has to extend the new base, and its comment has to point at FragmentChooseFilterBindingImpl. That class documents the same three bits and the 0x7 mask, so the comment stays accurate.

I could keep the old names as aliases, but then two names would mean the same thing. A plain rename is clearer. FilterApplyBindingImpl and FilterFragment also need the new base type. Any other references to BaseFiltersBinding probably still need a look. A test should check that each layout tag gives the expected binding class and that the list still rebinds when the LiveData changes.